The range chart misbehaves in two ways. When it is built with the constructor that takes a parent layout, its paints are never created, so drawing does not work until something else sets them up. Dragging to select a range is also wrong. If I drag right and then back left, the start of the range stays on the furthest-right bar instead of returning to the first bar I touched. If I drag back onto the first bar, the range does not shrink back to one. The start and size should always follow the drag.

The chart has two constructors. Only the first calls release(), and its comment says the other leaves the paints null until they are set up elsewhere. That is fragile, because a chart created through the parent-layout constructor can reach drawing with no paints. I'll call initPaints() at the end of that constructor and update the comment in the first one so it stops describing the gap. I still need to check that initPaints() only creates paints and does not reset state that release() would normally handle.

In the move handler, the range is only recomputed when selectedIndex != nCurrentIndex. Returning the finger to the originally touched bar therefore changes nothing, and rangeSize stays at its old value. I'll also allow the update when rangeSize != 1, so going back to the start collapses the range and a repeated move on the first touched bar stays cheap once the range is 1. The start index is only changed when selectedIndex > nCurrentIndex, meaning a drag to the right, so it never moves back once the drag reverses. The start should simply be the lower offset of the two ends. I'll set currentIndex to Math.min(selectedIndex, nCurrentIndex) + baseIndex on every accepted move, keep the clamp at 0, and always update baseIndexEdit. Moves that exceed maxRange are still ignored, as before.

A test should drag right, then back left past the origin, and check that both edit fields report the first touched bar's index and the right size. It should also check that landing back on the origin gives a range of 1, and that a chart built with the second constructor draws without failing on null paints.